When someone shares the app, the picker should list the messaging apps installed on the phone that can take a text share, such as KakaoTalk, so the user can send the invitation straight to one of them. Today this list probably arrives empty or in a form the picker can't read. The matching apps need to reach the picker reliably, and a test should keep it that way.

ShareToUtil.ShareApp_List takes an Activity and should start a chooser for result. It probably asks the package manager which activities answer a plain-text ACTION_SEND, keeps the messaging apps it cares about, and builds one targeted Intent per app. Those intents go to the chooser under EXTRA_INITIAL_INTENTS. The step I trust least is how that extra is stored. The picker reads it as a Parcelable array, so if it is put in as a list, or filled with the wrong objects, the picker sees nothing. This needs a close look in ShareToUtil. A test that reads the extra back with getParcelableArrayExtra catches that mismatch directly, which is more reliable than reasoning about it.

For the test I register one ResolveInfo for com.kakao.talk against the same text/plain ACTION_SEND intent in Robolectric's package manager shadow. I build a plain Activity and call ShareApp_List. Then I take the next started-for-result intent and check that EXTRA_INITIAL_INTENTS holds exactly one Intent whose package is com.kakao.talk. A count of one matters: it rules out duplicates and stray entries. Checking the package proves each entry targets its app rather than being a generic send. The test needs imports for Activity, Parcelable, ShareToUtil and Robolectric. Whatever ShareToUtil needs to pass it is the remaining work.